When the outage notification request comes back with an invalid session, the service marks the session as expired but broadcasts nothing. Any screen waiting on the result never hears back. The session-expired case should also report a failure, so listeners stop waiting and can react.

Right now GetOutageNotificationService maps SESSION_INVALID to a SessionExpiredException. Its catch only sets selectedSessionState to SESSION_EXPIRED, and the comment there says this is deliberate and that no event is broadcast. Every other error branch calls broadcastStatus: AppException sends actionBlUnavailable. So a receiver registered for this service's outcome gets a signal on every path except the expired session, and is left hanging. GetAllRouterAPIService has the same gap, where it blocks the Wi-Fi sync from completing, and I'm fixing it there the same way.

I'll keep returning SESSION_EXPIRED so the existing re-login handling still runs. I'll also broadcast actionFailure with sessionExp.message rather than invent a new action, so current receivers need no new filter. The old comment has to be reworded. Other services such as ServiceAlertService still swallow the expired case silently and probably need a look. A test should drive a SESSION_INVALID result and assert both the SESSION_EXPIRED return and a single actionFailure broadcast carrying the message.